In the WeChat callback activity, two things go wrong. A login success message pops up that users should no longer see there. And when WeChat returns an error code other than auth-denied or user-cancel, nothing tells the user the share or login failed. Every unsuccessful response should give failure feedback.

On a successful WeChat login the activity finishes itself, LoginActivity and LoginBigActivity, and then shows a toast with R.string.login_success. That toast should go away. Success feedback probably belongs wherever the user lands next, so I need to check that such a message exists there and that users don't lose all confirmation. On failure the error toast of resource.message and finish() stay as they are.

In onResp, the switch on baseResp.errCode groups ERR_AUTH_DENIED and ERR_USER_CANCEL. That branch shows the wxshare_fail toast when the transaction contains "webpage", and login-related feedback otherwise. Any other failure code falls through with no feedback. I'll add a default label to the same group so every unlisted code goes down that failure path.

I still need to confirm that the success code has its own case and a break, or else success would land in default. A test should check that an unknown error code triggers the share-fail toast for webpage transactions, and that success shows no login toast.